The editor toolbar has undo and redo buttons, but no test covers them. A regression could go unnoticed: undo skipping or merging the wrong edits, extra undos changing the text, redo putting the caret in the wrong place, or redo bringing back an edit that a newer edit replaced. I want a test that drives these buttons the way a user does: open the outline drawer from the home button, reveal the toolbar actions, type and delete text, then step back and forward. The test should pin down the expected text and caret position at each step.

The `waitFor` helper in the test class loops until a condition holds. On each pass it calls `idle()` on the main looper's shadow and then sleeps for 20 ms. `idle()` runs only tasks that are due at the current virtual time. Anything posted with a delay never becomes due, so a wait on work such as the drawer settling and filling the outline probably spins until "timed out". I will change the loop to call `idleFor(Duration.ofMillis(20))` instead. That advances the Robolectric clock by the same 20 ms the thread sleeps, so delayed callbacks get their turn and fast conditions still return quickly.

To reach the buttons, the test has to open the drawer as a user would. I will add an `openDrawer` helper. It first clears the `outline` group's children so the wait cannot pass on stale content. Then it clicks `android.R.id.home` through the activity's shadow and waits until the outline has children again. Robolectric draws no frames, so the slide never finishes. I rely on the settling step filling the outline and binding its buttons, which the helper's comment should say. I will also add a small `click` helper that performs the click and then idles the looper, so that each button's effect has landed before any assertion. After clicking `btnSearch`, the test asserts that `toolbarActions` is visible before it uses undo and redo.

The test starts from "ab" with the caret at 2. It types "c" and then "d", then deletes the first character, which gives "bcd". The first undo should restore "abcd". The second should return to "ab", which means the two typed characters count as one step, probably because consecutive typing is merged. A third undo at the start of history must leave "ab" unchanged. Redo should give "abcd" with the selection start at 4, so the caret follows the restored text.

Last, I want to check that a new edit after an undo discards what could have been redone. After undoing, the test types "x" and presses redo. Removing "ab" from the result must leave exactly "x". I compare it this way so the check does not depend on whether the caret puts the "x" before or after "ab", only on the undone "cd" not coming back.